When casting starts, CastNotificationService still builds a plain Notification and hands it to the older showForegroundNotification path. It should go through the same foreground-start flow as the other services, so that the media-projection service type actually reaches the foreground start.

Right now the casting branch asks notificationManager.createService for a Notification, passing the ID 6566400, ServiceType.MEDIA_PROJECTION and the status string. It then calls showForegroundNotification with that Notification. The service type goes into createService, but only a bare Notification comes back, so the type probably does not reach the foreground start at all. The cleaner fix is to have createService return a ForegroundInfo and pass that to ForegroundService's startForeground. Then the ID, the notification and the type all travel together. I still need to confirm that createService now returns ForegroundInfo and that the base class has a startForeground overload that takes it.

The comment on that line warns that stopCasting cancels using the same ID, so the two IDs must stay equal. I should check that ForegroundInfo carries that ID through to startForeground. This call site also needs the new ForegroundInfo import. The android.app.Notification import may now be unused and should be looked at. A test should check that starting a cast enters the foreground with the media-projection type under ID 6566400, and that stopCasting still removes that notification.